In MyFriendFragment, the field that holds the "payment" intent extra is called `param`. That name does not say what it holds, even though it decides which contact list gets loaded and whether the channel counts are filled in. The field should get a name that matches the extra it stores, so the show-type checks read clearly. The fragment's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `param` is set in onCreateView from the activity intent's "payment" extra, when extras are present. It is passed as the last argument to both loadContacts callbacks. It is also checked in the extraInfo subscriber, which returns early when it equals 1 or 2, because a payment list has no channels title at index 0. The name hides all of this. Readers have to follow the comments to learn that it is a payment show type. Renaming it `payment` makes it match the extra key "payment" and makes the early-return condition explain itself.

A pure rename is enough. I am not adding an enum or constants for the show types 1 and 2, because that would change more than a naming pass should. The default of 0, the timing of the read before onResume first calls loadContacts, and the comparisons all stay as they are. Every reference has to change: the declaration, the assignment, both call sites, and the condition. A leftover reference would simply fail to compile. The field is private, so nothing outside the fragment should refer to it, though it is worth a quick search to make sure. Other files in the same cleanup rename locals the same way. The only test needed is that payment types 1 and 2 still skip the channel-count update, and that 0 or an absent extra still fills in the business and editor counts.